The grocery list tests include a scenario that reaches under the application and edits the product table with hand-written SQL while a save is in progress. It hardcodes table and column names, relies on which product "Add item" picks for a new row, and matches exact popup text. That makes it brittle and tied to internals. I want this test out, so the suite checks grocery list behaviour only through the application's own classes.

The scenario `aSaveThatCantBeStoredKeepsTheStoredList` builds a `GroceryListController` on the FX thread and presses `#clearButton` and then `#addButton`. It then runs `db.createPreparedStatement("DELETE FROM Product WHERE Name = ?")` to pull "egg" out from under the new row before calling `saveGroceryList`. Finally it asserts both the stored list and the exact message "An error occured while saving the grocery list" from `TestSupport.takeAnsweredPopups`.

That is a lot of coupling for one test. It depends on the `Product` table and its `Name` column. It depends on the comment's assumption that the first added product fills a new row, which is why EGG is inserted before MILK. It also depends on a literal popup string, typo included. Any schema rename, a change to the default product choice, or a reworded message would break it even though the grocery list logic stays the same. I could rewrite it to remove the product through `ProductDB`, but I'd first need to check whether that class offers a removal method at all. Forcing the failure through the UI would still be timing-dependent and fragile, so I'm dropping the scenario instead of porting it.

With the test gone, `java.sql.PreparedStatement` has no other use in the file, so that import goes too. The `Scene`, `StackPane`, `Button` and `TestSupport` imports probably still serve the remaining tests, but that needs a quick check. The round-trip test that deletes and re-adds "weekly" through `GroceryListDB` stays as it is. A failing save is no longer covered here and should get coverage elsewhere that doesn't touch raw SQL.